The Deferrable Server schedule goes wrong when the server's periodic release falls in the middle of an aperiodic job's execution. For example, with A1 running 9 to 11 and the server released at 10, the "Server reloaded" line is missing or misplaced. P1 and P2, released at that same instant, are not handled correctly, so some jobs never record a finish. The load left after the job is also wrong. The reload should happen at the release time, every released job should be scheduled and finish, and the load should be correct. The Sporadic Server has the same double-charging problem.

In the Deferrable Server, the check for whether the running job finishes before proximoTempo walks the arrivals it sees. A periodic arrival is added to tarefasEmEsperaList only when its getChegada() is at most tempoAtual. The "DS" release reloads the budget only when its arrival equals tempoAtual. An aperiodic job that starts at 9 and crosses the release at 10 therefore gets neither. P1 and P2 arriving at 10 are dropped from the waiting list, so their jobs can go missing. The reload is skipped as well, and the log stamps reloads with tempoAtual even though the release is at proximoTempo.

I want every non-DS arrival seen here to be queued. The DS release should reload the budget when cargaGeralDoServidor lasts at least proximoTempo minus tempoAtual, meaning the server really was still running at the release. Resetting straight to cargaDoServidor is not enough. When the aperiodic job finishes, its whole load is charged, including the part it ran before the release. So I set the budget to cargaDoServidor plus the time elapsed since tempoAtual, so the later charge nets out correctly. If the budget runs out before the release, this path does not reload; that case is probably handled by the normal release path, which I still need to check. The log line moves to proximoTempo, and the doc comment is corrected to match. The Sporadic Server needs the matching compensation when a replenishment lands while an aperiodic job is running.

The tests should use P1 (1, 5), P2 (2, 10), and A1 with load 2 arriving at 1, 3 and 9. They should pin down the exact P1 and P2 timelines, that every task's finish count equals its occurrence count, and that the output shows a reload at 10.0 followed by A1 finishing at 11.0 with the load at 2.0. A Sporadic Server case should check that the budget is 1 at 12 after a replenishment at 11.